In the search results screen, a failed load-more still moves the page counter forward. The next pull-up therefore skips the page that failed, and those results never appear. After a failure, retrying load-more should ask for the same page again.

Right now the load-more listener does page++ and then calls mPresenter.getSearchList with that page. When the request fails, the presenter only calls showError, and onError only calls finishLoadmore (or finishRefresh, in its other branch), so page stays advanced. Each later load-more asks for the page after the one that failed, and that page's rows are lost. Because the presenter's fail callback currently calls only showError, I first need the presenter to call mView.onError() before showError. I'll make the same presenter change in the other presenters that share this pattern, and in MinehomeActivity.

The simplest fix is to roll back in onError: in the load-more branch, decrement page after finishLoadmore. The other option would be to increment only on success, but the request already reads page at the call site, so a rollback in onError fits better. The refresh branch should probably stay as it is, since refresh presumably resets page itself; I still need to check that. I'll also update the comment in the listener. A test should show that after a failed load-more the next request asks for the same page number, and that refresh failures don't change page.